When the inventory screen meets a navigation mode outside the four it handles, it throws H1.b_2, an exception whose name says nothing. The failure should raise the standard Kotlin "no when branch matched" exception, so crash reports make sense and it matches how other exhaustive branches fail.

In InventoryScreenContent's composable body, the ordinal of the current NavItem picks one of four screens, ordinals 0 to 3. The default case closes out the composer group with Q and p(false) and then throws new H1.b_2(). The comment above the switch also names H1.b_2. That class probably stands for the exhaustive-when failure, but the name hides that from anyone reading a stack trace. Other classes in the project are already moving from unclear helper types to their kotlin equivalents; for example, androidx.compose.foundation.b_2 now extends kotlin.jvm.internal.Lambda.

I will import kotlin.NoWhenBranchMatchedException, throw it in the default case, and update the comment to match. Only the exception type changes; the composer calls before the throw stay where they are. Other places that still throw H1.b_2 probably need the same fix. A test should pin down that an out-of-range ordinal raises NoWhenBranchMatchedException, and that ordinals 0 to 3 still render without throwing.